The shared core library has renamed its confirmation-dialog builder methods, its listener interface and the package for dialog types. As a result, the room schedule screen no longer compiles against it. It should build again, with the warning confirmation dialog behaving exactly as it does today.

This activity builds a `DialogConfirmationCustomView` confirmation with a warning icon and makes it non-cancellable. It attaches an anonymous `OnConfirmListener` through `setOnConfirmListener`, sets the dialog type, and then calls `showDialog(this)`. It also imports `DialogTypes` from the `dialog` package. All of these names now resolve to nothing in the library, and the compile errors come from that. The fix is a pure rename that keeps the existing behaviour. `setCancelable(false)` becomes `setIsCancelable(false)`, the listener goes through `setListener` with a `DialogConfirmationCustomView.Listener`, `showDialog` becomes `show`, and the import moves to `dialogtype.DialogTypes`. The `onConfirm(message: String?)` override and its body stay as they are.

The leave approval HR fragment goes through the same migration, for its dialog builder and for its adapter base type. Other callers probably need it too and still need a look. There is no new logic here, so the test is simply that the project compiles. After that, a quick manual check should confirm the dialog still refuses to dismiss and that confirming still reaches the handler.